The product card code no longer builds against the updated data and view models. The list price is now reached through an accessor rather than a `listPrice` property. The card's formatted price and its discount check need to read the list price the new way and behave exactly as before.

Right now `ProductItemCard` reads `dataModel.listPrice` in two places. `getFormattedPrice` formats it when the item is in stock and discounted. `isDiscounted` returns false for a NaN list price, and otherwise compares `configuredPriceAsDecimal` against a `BigDecimal` built from the price's string form. The data model now exposes the list price through `getListPrice()`, so the property access has to become that call. Other components are getting the same kind of model-API alignment, for example `ItemHeaderComponent` moving to `ellipsizeEnd`, `textGravity` and the `imageUrl`/`imageIreId` properties.

I'm keeping the logic as it is. The NaN guard stays. The `toString()`-based `BigDecimal` construction also stays, because the doc comment relies on it to keep 19.99 as exactly 19.99. I'm not reaching for a cached local or a new helper, because a direct substitution is the smallest edit.

Tests should pin down three things. A NaN list price gives not-discounted. A configured price below the list price gives discounted, and then a formatted list price when in stock. Being out of stock gives an empty string.